IMAGE_TEXT_ITEM spells out its fields three times: it declares width, height and url, takes them again as secondary-constructor parameters, and assigns each one by hand. We want the same class shape, with less boilerplate and in step with the other reactive model types.

Today IMAGE_TEXT_ITEM extends UTSReactiveObject with a body-level property for each of width, height and url, each marked @JsonNotNull. A secondary constructor calls super() and then copies each parameter into its field. That repetition is easy to get out of sync. Sibling types such as CHAT_SEND_TYPE, IMAGE_TYPE and ILipidItemType are being moved to primary-constructor properties, so this class should follow the same pattern.

I'll move the three open vars into the primary constructor, keep their @JsonNotNull annotations, and call UTSReactiveObject() in the supertype list. None of the fields has a default, so call sites using the three-argument form should still compile. Named arguments probably now bind to the same names. __v_create and IMAGE_TEXT_ITEMReactiveObject stay untouched. A test should check that construction sets all three fields and that the reactive wrapper still reads and writes them.